The tutorial screen's code reads poorly. The pager variable uses snake_case, and listener callbacks take meaningless parameter names such as arg0, so it's hard to tell that the page-selected value is the page position that decides when the button shows on the last page. Clean this up for readability and match the naming tidy-up going on across the app, with no change in behaviour.

In TutorialScreen.onCreate the ViewPager is held in a local named view_pager, which breaks the camelCase naming used elsewhere. The anonymous listeners keep generated-looking names: onClick(View arg0), onPageScrollStateChanged(int arg0) and onPageSelected(int arg0). That last one matters most. The body stores arg0 into mCurrentFragmentPosition and checks arg0 == 4 to make btnTap visible, so the reader has to work out that arg0 is the selected page index. I'll rename the local to viewPager and the parameters to v, state and position. Those are the names the interface docs use, and the same style is being applied in Leaderboard, LeftDrawerLoader and the adapters.

This is purely a rename. Every use of view_pager inside the method (setAdapter and setOnPageChangeListener) has to follow, and both uses of arg0 in onPageSelected must become position. The comparison against 4 and the visibility logic stay exactly the same. I'm not touching the hardcoded 4 or moving to a newer page-change API, because that would change behaviour. The only check needed is that it compiles and the button still appears only on the fifth page, index 4.